The zip export in ActivityHelper sets its deflate compression level with a bare number, 9. Readers cannot tell what the number means without the comment beside it. The level should be expressed through the library's named setting so the intent is clear at the call site, with the output unchanged.

Today ActivityHelper builds a ZipParameters object that uses deflate compression, AES encryption at 256-bit strength, and setCompressionLevel(9). The comment above that call says the value has to be between 0 and 9. The encryption method and key strength already use Zip4jConstants, so the literal 9 is the one outlier. It is a magic number, and someone editing it could easily pick a value that means nothing to the library.

I want to use Zip4jConstants.DEFLATE_LEVEL_ULTRA, which I expect is the zip4j constant for the highest deflate level. I should confirm in the library version we build against that it really equals 9, so archives come out exactly as before. I'll leave the range comment alone, since it still describes the allowed values. Any test should check that the archive still opens and extracts with the password, and that the compression level passed in is the maximum.